The checkout screen and the recharge screen each carry an identical copy of the payment-channel selection code. It maps the three option rows to channels 1–3 and shows only the selected channel's check icon. Any change to the options has to be made twice and can drift. The two screens should share one definition of this behaviour. The checkout screen also keeps an order number it never uses, and that should go.

Right now CheckStandActivity.selectChannel stores payChannel and payChannelName, then toggles imageView1–3 so only the matching icon is VISIBLE and the rest INVISIBLE. Its onClick switches on rlayout01–03 to call selectChannel(1), (2) or (3), and ignores other ids. CheckRechargeActivity has the same switch and the same three visibility lines, differing only in storing selectedChannel. I'll move the id-to-channel mapping and the icon toggling into ViewUtil, next to the other shared view helpers. The mapping returns 0 for any other view, and onClick only calls selectChannel when the result is positive, so the default branch behaves as before. I'm not pushing the state fields into the helper, because each activity keeps different fields. I'm also not making a base class, since both already extend BaseActivity for other reasons. Both layouts have to keep using the same ids for this to hold. Whether other layouts reuse those ids still needs a look.

The orderSn field is read from the "ordersn" extra and never used, so I'll drop it along with the read. Callers can keep passing the extra harmlessly. A test should check that clicks on rlayout01–03 select channels 1–3 in both screens, that the saved pay_channel preference still pre-selects correctly, and that unrelated clicks leave the selection alone.